The HTTP client leaks resources. Neither the GET nor the POST path closes its response reader or disconnects the connection. The POST output stream stays open whenever an exception occurs before it is closed. Under repeated calls or network failures this can exhaust sockets and file descriptors. Every request should release its streams and connection whether it succeeds or fails.

The certificate subject parsing is also wrong. It reads every certificate in the peer chain instead of only the server's own. It also mis-splits subject names whose values contain escaped commas or an equals sign.

Both request methods declare their `HttpURLConnection` inside the try block and build a `BufferedReader` over the input stream. The reader is never closed and `disconnect()` is never called. In the POST method, `os.close()` runs only on the straight-line path. If `getOutputStream()` succeeds but `write` throws, the stream stays open. Any exception from `getResponseCode()` or `getInputStream()` skips all cleanup. The catch blocks only print the stack trace, record `lastError` and, in POST, append it to `json`, so nothing releases the connection.

The fix is to hoist `con`, `reader` and, for POST, `os` above the try, initialised to null. Then a finally block closes what exists and disconnects the connection. I'd like try-with-resources, but `HttpURLConnection` isn't `Closeable`, so it would still need a finally. The app's minimum Android API level probably makes that syntax a question as well. A small private static `closeQuietly(Closeable)` helper keeps both finally blocks short. It null-checks and swallows `IOException`, since a failure while closing shouldn't overwrite the status code or `lastError` already captured. This needs imports for `Closeable` and `IOException`.

One edge case is that POST still calls `os.close()` right after writing, before reading the response. That call has to stay, because the body must be flushed and finished before `getResponseCode()`. The finally block then closes `os` a second time. That second close may flush against an already-closed underlying stream and throw. `closeQuietly` absorbs that, so the double close is harmless. Calling `disconnect()` may stop the connection from being reused for keep-alive. I accept that, because releasing the connection reliably matters more here. The return value stays `statusCode` in both methods, and the POST catch still appends the error text to `json`.

In the certificate-inspection code, the loop walks the whole `getPeerCertificateChain()` result. It pulls `cn` and `organization` from each certificate, including intermediates and the root. So whatever logic follows sees issuer names, not only the server's subject. I'll look at index 0 only, guarded by `peerCerts.length > 0`, so an empty chain doesn't throw. The DN split on plain commas breaks values such as an organization with an escaped comma. I'll split only on commas not preceded by a backslash, using a negative lookbehind. Splitting each component on "=" without a limit cuts off values that contain an equals sign, so I'll use a limit of 2. The `each.length <= 1` skip still handles malformed parts.

Tests should force failures at each stage: the connection opening, the body write, and the response read. They should confirm the streams are closed and `disconnect()` is called every time, while the status code and `lastError` still come back as before. For parsing, they should feed a chain where the leaf and an intermediate have different CNs and check that only the leaf's values are used. Cases should also include a subject with an escaped comma in the organization, a value containing "=", and an empty chain.